When the point-coach-class response comes back without a data object, StageActivity crashes while reading its status. The "暂无数据" toast that is meant for this case is never shown. The screen should handle a missing data object and show that toast instead of crashing.

In getPointCoachClassData, the first thing I do is read pointCoachClassBean.data.status. This runs before the loading dialog is dismissed and before any branching. If data is null, that read throws. So the else branch, which checks pointCoachClassBean.data == null and shows "暂无数据", can never be reached with null data. Its own comment admits the ordering problem.

The smallest fix is a safe call, data?.status. A null data then gives a null status. "N" == null is false, so execution falls into the else branch, where the existing null check shows the toast. Moving the null check above the status read would also work, but it would duplicate logic that already exists. The "N" path still relies on data being non-null, and its !! is left as is. I'll update the stale comment. A test should feed a bean with null data and assert no crash, the dialog dismissed, and the toast shown.